The music file screen leaks resources. Each time a track is played from the list, the activity binds to PlayService with a fresh connection and never unbinds it. When the screen goes away, every connection it made stays bound. The database helper it opens in its setup is also never closed. Over a session of browsing and playing, bound connections pile up, and the screen is held past its destruction. The screen should keep at most one live binding to the service, and should release that binding and its database helper when it is destroyed.

Right now the play method builds a local ServiceConnection on each call, hands the playlist to PlayService, calls bindService with BIND_AUTO_CREATE, and opens PlayActivity without waiting. The connection is never stored, so nothing can ever unbind it. Every tap adds another binding that holds a reference to this activity. In the same way, initDatabase creates a DaoMaster.DevOpenHelper as a local, opens a writable database from it, and drops the helper, so it can never be closed.

I'll keep the connection and the helper as fields. In the play method I hold on to the previous connection, bind the new one, and only then unbind the old one. Doing it in that order means the service always has at least one binding during the swap. With BIND_AUTO_CREATE, unbinding first could drop the last binding and tear the service down just before the new bind. I'm not switching to a single reused connection, because each one captures its own position for onServiceConnected, and that per-play capture is what plays the right track. In onDestroy I close the helper and unbind the stored connection if there is one. The null check covers the screen closing before anything was played. The helper is always set by initDatabase, assuming that runs in onCreate, which I should confirm.

PlayingListActivity has the same bind-per-play pattern and needs the same treatment. PlayListActivity only needs its helper closed. A test should play two tracks in a row and check that only one binding remains. It should also check that destroying the activity leaves none and doesn't throw when nothing was played, and that the service survives the swap between bindings.